In the My Creations list, a photo deleted after the list was read, or an entry that is a folder, still gets a size label when its row binds. That label is meaningless. Such rows should show an empty size text rather than a misleading value.

CreationAdapter.formatFileSize takes a File and turns its length into text, switching units past each threshold: "1024 B" at 1024, "1 KB" just above it, "1024 KB" at 1048576, "1 MB" just above that, with up to two decimals, as in "1.07 KB". It probably never checks that the file still exists or is a regular file. So a photo removed since the list was loaded, or a directory, likely gets turned into a size label anyway, for example "0 B" or some length the platform reports for a folder. I plan to return an empty string whenever the File is not an existing regular file, so the row simply shows no size.

I am putting this guard inside formatFileSize, not in the bind code, so every caller gets the same behaviour. It is also easy to test in one place. The existing unit-threshold cases must stay exactly as they are. The test should check two things: a file name in the cache dir that was never created gives "", and passing the cache directory itself gives "".